The source detail screen is out of step with the rest of the project. It calls a colour helper through an unclear one-letter name (`s.a`) instead of the readable blankj utility API. It imports `CommonUtils` from `com.prinetra.university.util`, while sibling screens use the `common_work` copy. It also asks its `ClickDebouncer` for `isClickAllowed`, which other screens no longer use. The screen should compile and behave as it does now, matching the other screens being updated alongside it. The mark colour, the info values and the tap debouncing on the purchase, customer-service, download and preview areas must all stay the same.

Right now this activity builds its mark badge by passing `fte.getMarkColor()` through `s.a(...)` from `com.blankj.utilcode.util` and feeding the result to `tvMark.setTextColor`. Its four click listeners each guard their real action with `clickFilter.isClickAllowed(view)`, and the Sensors tracking runs after that guard on every tap. The info section reads values through `CommonUtils.getZhValueAlt`, imported from `com.prinetra.university.util`. It is unclear why the colour helper carries a one-letter name. The sibling screens being touched alongside this one spell the same call as `ColorUtils.getColor`, always with a colour resource id, so that is the form I will use here.

The need is consistency across modules rather than a behaviour change. The same three edits appear in the video, career subject and user-delete screens. The `s` and similar short utility imports become the named blankj classes. `CommonUtils` comes from `com.prinetra.university.common_work.util`. Debouncer checks go through `isValidClick`. If this file keeps the old names while the others move, it will probably stop compiling, or end up tied to a `CommonUtils` that other modules are leaving behind.

I'm doing a straight rename rather than anything broader. One option is wrapping the debouncer in a local helper. Another is keeping the old `util.CommonUtils` import next to the new one. Both would leave two ways to do the same thing, which is what this work is removing. The guards stay exactly where they are. Only the tap's own action is gated, so tracking still fires on filtered taps, as the existing comments describe. The `presenter.detail != null` check before starting a download is untouched too. `UmengHelper` still comes from `com.prinetra.university.util`, so that import stays.

There are edge cases I need to confirm rather than assume. `fte.getMarkColor()` has to return a colour resource id, since `ColorUtils.getColor` resolves a resource. The other screens pass `R.color` values to it, which suggests the earlier call took the same kind of argument, but I should check the getter's type. I also need to check that the `common_work` `CommonUtils` really offers `getZhValueAlt` with the same handling of empty or odd values. If it formats differently, the `tvKq` text and its neighbours would change quietly. Finally, `isValidClick` should return true for an allowed tap and apply the same debounce window as before. The comments around each listener rely on that, so the debouncer class in `library_ui_optimize` still needs a look.

A test should pin down several things. The module compiles with no remaining references to the short-named utility or to the old `CommonUtils` package. A mark renders with the same text colour for a known mark type. The Kq field shows the same string for a few sample values, including empty ones. Two rapid taps on the download or preview area start the action once, while the tracking call runs for both taps.